FieldAmountState's equals() compares its fields through a project-local Equality helper, while the codebase is moving to the Kotlin runtime's standard null-safe equality. The class should use the shared Kotlin equality so every value class compares the same way and the bespoke helper can be retired.

At present, FieldAmountState.equals casts the other object and then checks amount, bigDecimal, currency, errorMessage and infoMessage one at a time with Equality.areEqual. It returns false on the first mismatch. The comment above these checks says the raw text is compared too, so two states with the same bigDecimal but different typed text are unequal. That rule has to hold. The need is consistency, not a bug. The same swap is going through QueryChange, AmountPair, PendingUnstaking, Params and WalletEvent, and TaskDispatcher also moves to kotlin.Unit and kotlin.Pair. Swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps the null-safe semantics I expect from the old helper while dropping one dependency.

So I'll import Intrinsics and replace each of the five calls. The field order and early returns stay as they are. I'll keep the explicit per-field checks instead of collapsing them into a single Objects.equals chain, so the code matches the sibling classes. It still needs a look whether hashCode uses the helper too. A test should check that null fields compare equal to null. It should also check that states with equal bigDecimal but different amount text stay unequal.